The helper that pulls the wait text out of a "2440" one-key-login error has a misleading name. The name says it extracts text between two colons, but it actually takes the text between a full-width colon '：' and a full-width semicolon '；'. Please rename it so the name matches what it does. This matters because both the login manager and the bind presenter call it, and the wrong name invites misuse.

Today `extractBetweenColons` in `OneKeyLoginMobMgr` converts the input with `toString()`, so a null becomes "null". It starts one past the first full-width '：' and ends at the first '；'. The doc comment already says this, including that with no colon the start is 0 and with no semicolon `substring` throws. So the behaviour is fine and only the name is wrong. I'll rename it to `extractBetweenColonAndSemicolon` and leave the body untouched.

The 2440 branch calls it twice: once for the toast and once as the message passed to `setCanOneKeyLoginTime`. Both calls need updating. `OneKeyBindPresent` has its own copy under the same name, used the same way in its 2440 handler, so I'll rename that one too to keep them consistent. Merging the two copies could come later, but it is out of scope here. I still need to search the project for any other callers. A test should check that "x：abc；y" gives "abc" and that a string with no semicolon still throws.